The track-reading code is cluttered with casts that do nothing: float values cast to float before they are passed to parameter setters, and the direct-out part cast to the type it already has. The same clutter appears in other files across the project. It makes the code harder to read, triggers redundant-cast warnings, and hides the few conversions that really matter. The wanted outcome is that every cast which does not change the type goes away, and parameters receive exactly the same values as before. Loading a track must behave the same in every respect.

In TrackReader, the dynamics, gate, pan, insert and channel-flag writers all pass their values through `(float)` before calling `setValue(..., null)`. Examples are `fd.getThreshold()`, `gate.release`, `panel.level`, `ctrl.getRelease()`, and `part.low` and `part.high` fed from `key.lo` and `key.hi`. The insert writer also does `(DirectOut) t.direct`. I believe all of these casts are redundant. The locals and fields are probably declared float already, and `t.direct` is probably typed as `DirectOut`. So the casts convert nothing and only add noise and warnings. The same cleanup is going on in other files, for example dropping the `(String)` cast on `selection.label` in BaseSelector and the `(ProcessGraph)` casts in EqEffect. This file should match them.

The one real risk is that a cast I remove is not actually redundant. If `level`, `eqBypass`, `high`, `mid`, `low`, `threshold`, `range`, `attack`, `hold`, `release`, `panValue`, `in`, `hi`, `lo`, `fx`, `key.lo` or `key.hi` turned out to be a double or an int, dropping `(float)` would do one of two things. It could fail to compile, or it could quietly pick a different `setValue` overload or box to a different wrapper type if the setter takes an Object. So before removing each cast I need to check the declared type of every variable. The cast goes only where the source is already float. I also need to confirm the type of `t.direct` before dropping the `DirectOut` cast.

I am deliberately leaving alone the casts that do change the type: `(int) lowCut`, `(int) src`, `(int) ch`, and the `(key.enabled) ? 1 : 0` expression. `src` comes from `reader.readByte()`, so it is probably a byte. Without the `(int)` it could box as a Byte rather than an Integer if the setter is generic, which would be a real behavioral change. Those conversions stay as they are. Everything else in these methods also stays: the null-guard early returns, `solo != 0` and `link != 0` as the toggle and active flags, `bypass != 0` for enabled, the null checks on `part.enabled` and `part.high`, and the comment about link bytes keeping the buffer aligned. None of this alters how bytes are consumed from the reader.

I don't expect other code to need changes because of this file. Callers see the same signatures and the same values. The other files in the cleanup carry their own casts, and each needs the same declared-type check before its cast is removed.

A test should load a track with known bytes and assert that each dynamics, gate, pan, insert and key-block parameter holds exactly the float it held before. It should also check that the integer-valued parameters (mode, source, sidechain source, enabled) keep their Integer values. That guards against any overload or boxing shift slipping in.